In UsbManager2, the permission code is harder to read than it should be. requestPermission has an if/else on whether the device name is already pending, and both branches do exactly the same thing. The local variable is called mDeviceName, which looks like a member field. This is part of a wider naming and tidy-up pass across the project. Behaviour must not change: the newest stream still replaces any earlier one, and a grant still opens it once.

Today requestPermission reads the device name into a local named mDeviceName. It then checks mPermissionCallback.containsKey and calls put with the same arguments in both branches. A plain put already replaces any earlier entry, so the check does nothing. The comment "Either way, the latest stream replaces…" admits this. I will collapse it to one put and keep a shorter version of the comment, since overwriting a pending stream is behaviour a reader should know about. I also rename the local to deviceName, because the m prefix suggests a field and nothing stops someone later adding a real field with that name. In the ACTION_USB_PERMISSION handler in mUsbPermissionActionReceiver the same local gets the same rename, in the containsKey, get and remove calls. The cast to UvcStream, the openDevice call and the removal afterwards stay exactly as they are.

This is a pure refactor, so no edge case changes. A null device or null stream still returns early. A second request for the same device name still overwrites the first. A later grant for a name that is no longer in the map opens nothing. The nativeManager.requestPermission call is untouched. A test should pin exactly that: request twice for one device name with different streams, send a grant, and check that only the second stream is opened and that a repeated grant opens nothing. The renames and tidy-ups in other files travel with this change, and nothing outside these two methods depends on the renamed local.